When someone publishes a car-life mood before the app has a location fix, the publish screen should tell them to get a location first and retry, and it should stay open. That way the text they typed is not lost and they can try again.

The mood screen, CarLifeMoodActivity, takes the text from carlife_edt_content and posts it when carlife_btn_publish is clicked. The existing test covers the happy path: a post goes out with the text, mood "1", and an expiry about a day ahead. Nothing pins down what happens when HomeActivity.shareLocation is null. Probably the publish path reads the shared location to fill in coordinates, so with no fix it either fails or closes the screen and throws away the draft. The behaviour I want is a toast, "请定位后重试", with the activity left open.

Only the test file changes, so I am writing a regression test for that guard rather than changing the activity here. I still need to check that the activity really shows the toast through the same helper that Jobs.toastText() reads. The test sets shareLocation to null, builds and sets up the activity, types text, clicks publish, then asserts the toast text and that isFinishing() is false. Because shareLocation is static, other tests that rely on a location probably set it themselves, and I should confirm they do not depend on state left over from this test.